The verification-code request in the mobile login helper copies its listener and text view into extra final local variables just so the response callback can reach them. This duplication clutters the method. It should read directly from the original parameters, with no change in behaviour.

Right now, before calling mDataRequestUtil.request, the method creates listener2 and view2 as final copies of listener and view. The success callback uses only those copies. On an invalid response with a non-null listener, it checks view2 and, if the view is present, sends a MOBILE_COUNTDOW_OVER message through the handler, with TIME reset to 0 on one branch. It then calls listener2.callBack(null). The copies exist only because an anonymous inner class needs final captures. I want the callback to use listener and view directly and drop the aliases.

For this to compile, listener and view must be final or effectively final. I still need to check the method signature and the project's Java source level, and probably declare the parameters final. I also need to confirm nothing in the method reassigns them, and look for the same alias pattern elsewhere. The control flow stays the same. A test should cover an invalid response with both listener and view set, which should produce the countdown-over message and callBack(null). It should also confirm that a valid response produces no callback, and that a null listener produces neither the callback nor the countdown message.